Wizard button bitmasks are written as bare numbers (2, 4, 0x10, 1, 8) in the dialog, the welcome task and the completion refresher. The named flag values for each button are private to the button updater, so callers cannot use them. Callers should refer to buttons by name, so the code reads clearly and cannot drift from the definitions.

WizardButtonsUpdater defines SHOW_BACK, SHOW_NEXT, SHOW_FINISH, SHOW_CANCEL and SHOW_DONE as private static finals with values 1, 2, 4, 8 and 16. Other code cannot see them, so it repeats the numbers. JDialogWizard.setDefaultButton tests nButton against 2, 4, 0x10, 1 and 8. m_nButtons starts at 2. WelcomeInitTask passes 2, and CompletionRefresher passes 4. I'll relax the constants to package-private rather than public, because the callers probably sit in the same package and I don't want to widen the API. I'm not adding a duplicate set of constants in the dialog, since two copies could drift apart.

Each replacement has to keep the same value. 0x10 maps to SHOW_DONE, and the check order in setDefaultButton stays unchanged. The -1 return near line 604 becomes INVALID_PAGE_ID while I'm there. setWizardButtons(12) in CompletionRefresher, and literals in other files, still need a look. A test should confirm that setDefaultButton picks the same button for each flag and flag combination as before.